Our fragments and services still use redundant casts on findViewById results and raw, untyped RealmResults that need manual casts to Class. The code should compile without these casts and unchecked raw-type warnings, while behaving the same. That keeps it type-safe and easier to read.

In EditClassesFragment, onCreateView casts the results of rootView.findViewById to RecyclerView and FloatingActionButton. With the generic findViewById signature, the target type is inferred from the field, so those casts add nothing. getClasses holds a raw RealmResults, loops over Object, and casts each element to Class before adding it to classes. Typing the query result as RealmResults<Class> lets the loop iterate Class directly. Query, sort order by position and the notifyDataSetChanged call all stay as they are. I keep the explicit copy loop and do not swap in addAll or pass the live results, because the list is cleared and refilled in place.

The same cleanup goes through the other fragments. ClassService.classes() returns RealmResults<Class>, so callers like classList() and classNames() lose their casts too. No test needs behavior changes. The build should compile and show no warnings about the removed casts, and the class list should still appear in position order.